The download-start logic in DownloadManagerEx compares the task status against bare numbers 6, 7, 8 and 9 for the unzip and decode states. That is hard to read and easy to get wrong if the values change. Use readable status names, keeping behaviour the same.

When a download is started, `DownloadManagerEx` branches on `downloadTask.progress.status`. FINISH is already compared against a named `Progress` constant, but the unzip and decode states are raw integers. Status 9 saves the task and restarts it, and 6, 7 and 8 return without touching anything. The comment inside the 6/7/8 branch only says these are unzip/decode-related states that are not handled. A reader has to work out which number means what, and a renumbering in `Progress` would silently break this code.

I'll switch to the named constants on `Progress`: UNZIP_ERROR for 9, and UNZIP_WAITING, UNZIPPING and UNZIP_FINISH for 6, 7 and 8. I still need to check that these names exist there and hold exactly those values. I'll also reword the inline comment to use the names. Behaviour must not change. A test should confirm that UNZIP_ERROR triggers save and restart, and that the other three states return with the task unchanged.